NullableSerializer is written against single-letter Decoder and Encoder methods (g, d, j, b) and its own NullableDescriptor wrapper. It should instead use the public kotlinx.serialization API by its documented names, so that it works against the real library and stays readable. Nullable values must keep round-tripping exactly as they do now.

Today NullableSerializer decodes by calling decoder.g() and, only if that returns true, passes elementSerializer to decoder.d(); otherwise it returns null. On encoding, a non-null object goes to encoder.j with the element serializer, and null goes to encoder.b(). The descriptor is a public NullableDescriptor wrapped around the element descriptor. These names are unclear and tie the class to this project's own wrappers rather than the library. The comments read g() as the not-null mark and b() as the null write, so I map them to decodeNotNullMark, decodeSerializableValue, encodeSerializableValue and encodeNull. For the descriptor I use the library's nullable extension through SerialDescriptorsKt.getNullable and widen the field type to SerialDescriptor. I do not keep the hand-made wrapper, because the library's version is what formats expect to see when they check nullability.

The control flow stays as it is: the not-null branch delegates to the element serializer, and null bypasses it on both sides. The stale method names in the comments need rewording too. Other code that reads elementDescriptor as a NullableDescriptor probably needs a look. A test should round-trip both a null and a non-null value through some format, and assert that the descriptor reports itself nullable while keeping the element's serial name.